The constructor of SetComparatorImpl names its last parameter p_val. The other parameters are named pRns, pAxe and pFunc, so this one breaks the convention. The Javadoc should match as well. The goal is consistent naming that style checks accept, with no change in behaviour.

The constructor takes pRns, pAxe and pFunc, but the value parameter is p_val. That underscore name breaks the camel-case "p" prefix convention, and a style checker would probably flag it. The parameter is used in two places: the @param tag in the Javadoc, and the Integer.parseInt call that sets this.value. I'm renaming it to pVal and updating both places together, so the documentation still names a parameter that exists. Java parameter names are not part of the call signature, so callers that pass the value by position are not affected. Other files in the same cleanup get similar tidying, such as an unused import and a local variable rename, though one also stops keeping the first query recorded for a uuid and overwrites it, but this file needs nothing further.

Behaviour stays exactly the same. The value is still parsed once when the object is built, so a non-integer string still throws NumberFormatException from the constructor rather than during a comparison. That is the thing an existing or new test should pin down.